Several tests press views they already hold, such as a date dialog's OK button or a row's checkbox, by calling performClick directly. That skips the checks a real finger would face: whether the view is shown at a real size, and whether clicks are enabled. These presses should be as strict as the driver's click by name, so tests cannot pass by pressing hidden or zero-sized views.

Right now, in ReportJobsTest, the date picker helper calls performClick on the dialog's positive button and then app.pump(). The express-order loop casts the checkbox to CheckBox and calls performClick on it. AppDriver.click(String) already does the finger-like work: it waits for quiet, calls enableClicks, and throws an AssertionError when the view is not shown or has zero width or height. Raw performClick bypasses all of that. I'll route held views through the same path: AppDriver.click will split into a private tap(View, String) that does the work and a public tap(View). The public one labels the view by idName, or by its class's simple name when there is no id, so failure messages stay readable.

Here the button press becomes app.tap(...). I'm assuming the shared path pumps afterward, since click by name has to, so the explicit pump goes; I should confirm that before dropping it. The CheckBox cast and its import are no longer needed. The other test classes get the same treatment, including the ListView item click in OrderEntryJobsTest. That case now goes through tap, which handles list rows. A test should confirm that tapping a row whose checkbox is scrolled off-screen or zero-sized fails with the "not shown at a real size" message.